The view-lookup code in InputCardNumberFragment's doInflateView, and in the other payment-flow fragments and views, calls findViewById with no explicit type argument. Each call leaves the view type to be inferred from the property it is assigned to. Someone reading these lines cannot tell what kind of widget each id is meant to be without going back to the property declarations. Inference also depends on those declarations staying put. I want every lookup to state its expected view type at the call site, with no change in behavior.

Right now doInflateView inflates xmp_bind_card_input_number and then assigns twelve properties: backView, infoView, inputView, clearInputView, and the rest. Each one comes from a bare rootView.findViewById(R.id.icn_...) call. The generic parameter is inferred from the property type. That compiles and works, but the intended widget type lives only in the declarations further up the file. The same pattern shows up in SplitPayFragment, SelectCardTypeFragment, PayTypeItemEBankView, CheckCvvFragment and CheckSmsFragment, so I want to treat them all the same way.

The fix is to give each call an explicit type argument that matches what the property expects. In this fragment that means ImageView for the back, info, clear and card icon views, and SafeEditText for the input. TextView goes on the tip, card type and one-click subtitle. Plain View goes on the card type container and the one-click title, Button on confirm, and RecyclerView on the bank list. I could instead change the property declarations or switch to view binding. Either would be a much larger change to the layout contracts, though, and I only want the lookups to document themselves.

The risk is picking a type argument that doesn't match what the layout actually holds. That still compiles, and then it fails at runtime, or it fails to compile if it disagrees with the property. So I need to check each id against its layout XML, especially oneClickTitleView, which I'm typing as plain View. A smoke test that inflates each fragment and confirms every lookup is non-null and of the expected class would catch a wrong argument.